When an activity throws during startup, the whole app-starting harness aborts and we see nothing useful. We want it to report which activity stopped and where in our own code it failed, and still return the activity so its current screen can be shown.

Right now `run` chains `Robolectric.buildActivity(cls, intent).setup()`, so any RuntimeException thrown while the activity runs its setup escapes the method. The caller never gets an Activity and never reaches the looper idling that follows. Robolectric stack traces are also long, and the frame that matters, the one in our own packages, is buried under framework frames. I keep the controller in a variable, call `setup()` inside a try, and on RuntimeException print a one-line "Stopped in" message naming the class and the exception. Then I return `controller.get()`, which still gives back whatever partly built activity exists. I catch only RuntimeException, since checked exceptions already propagate through `throws Exception`.

Walking the cause chain matters, because wrapped exceptions often hide the real origin. For each throwable I print only the first frame whose class starts with com.quaronia., unnamed. or com.talratra., and I tag it with the cause when it isn't the top exception. One case to keep in mind: a chain with no frame from those packages prints just the header line. A test should throw from onCreate and check that the message, the first app frame, and a non-null activity all come back.